In the quantity input dialog, values that are exact multiples of a fractional step are wrongly rejected. With a step of 0.1, entering 0.3 is refused as not divisible by the step, and the user can't pick a valid quantity. The step check should accept any true multiple of the step while still enforcing the min and max bounds.

Today, NumWidgetDialog parses the entered text into a double and checks three things against priceItemOptions: the value is no greater than getDMaxValue(), no less than getDMinValue(), and value % getDValue(Inc) is exactly 0. The first two checks are fine. The third uses floating-point remainder, and binary doubles can't represent 0.1 or 0.3 exactly, so 0.3 % 0.1 leaves a nonzero remainder just under 0.1. isWithinRange then becomes false for a legitimate input. Integer steps never show the problem, which is probably why it went unnoticed.

Comparing the remainder against a tolerance is possible, but choosing an epsilon is arbitrary, and a remainder close to the step itself also has to be handled. Instead I'll build BigDecimal values from String.valueOf of each double, not from the double directly, which would keep the binary error. I'll take the exact decimal remainder and compare it to zero with compareTo, because equals is scale-sensitive. A zero step would make remainder throw, so that case probably needs a look. Tests should pin down that 0.3 with step 0.1 is accepted, 0.35 is rejected, and integer steps behave as before.